BooleanChangeAction's restart replay currently calls iconRow and styledSurface on ComposersCoreKt. These composables now belong with the other control helpers on ControlsKt. Replay should reach them there so a recomposition of the checked row or surface draws the same thing as before.

BooleanChangeAction's invoke switches on a selector. One branch casts o1 to a composer and reads o2 as an Integer whose value it ignores. It then replays iconRow with the saved changed flags forced to have bit 0 set via g2.r_2.N, passing the captured color, modifier and checked value. The default branch does the same for styledSurface. Both calls point at ComposersCoreKt. The other restart lambdas are being moved to call their targets where those now live, such as SpacerLambda calling PanelContent.spacer. This class has to follow the same pattern and call ControlsKt instead.

I keep the argument order, the flag forcing and the Integer cast exactly as they are and only change the owner class. That assumes ControlsKt.iconRow and styledSurface keep the same parameter lists, which I still need to check. A test should recompose both branches and confirm the flags reach each call with bit 0 set.